The mod id "modreporter" is written out as a literal in several places: the @Mod annotation, the client event subscribers, and the network channel name. Those places can drift apart if the id ever changes. Every usage should come from the single definition on the main mod class.

Right now ModReporterNetwork builds its SimpleChannel with new ResourceLocation("modreporter", "main"). That repeats the literal that ModReporter already exposes as MOD_ID. The same literal shows up in the @Mod annotation and in the EventBusSubscriber annotations on ClientSetupHandler and ClientEvents. If one copy is edited without the others, the channel's namespace would no longer match the mod id, which is easy to miss. I'll import ModReporter and use ModReporter.MOD_ID for the namespace. The path "main" and the PROTOCOL_VERSION checks stay exactly as they are.

MOD_ID is a compile-time constant, so it also works inside annotation attributes. That is why the same substitution can cover @Mod and both subscriber annotations. The resolved string is still "modreporter", so the channel id is unchanged and nothing changes on the wire. A test only needs to confirm that the channel is still registered under modreporter:main and that client and server still negotiate.